The review details screen has not been moved onto the shared fragment base that the other screens now use. It still handles its back action through the old event hook and the old `navigator`. It should receive events and go back the same way the rest of the app does, so that it builds and behaves consistently with the other screens.

Today `ReviewDetailsFragment` overrides `handleUiEvent` with a typed `ReviewDetailsAction` parameter and calls `navigator.navigateBack()`. Several sibling fragments, such as PhotoGalleryOverviewFragment, LocationsFragment and PostMenuFragment, now override `handleFragmentEvent` taking `Any?` and use `navigationManager.navigateUp()`. So the base this fragment extends probably now calls that untyped hook, and this override no longer lines up with it. I'll override `handleFragmentEvent(uiEvent: Any?)`, cast the event to `ReviewDetailsAction` inside the `when`, match `is ReviewDetailsAction.NavigateBack`, and switch `navigateBack()` to `navigationManager.navigateUp()`.

LocationsFragment forwards to a typed helper. I could do the same, but with a single action the inline cast, as in PhotoGalleryOverviewFragment, is simpler.

The edge case is that a null or foreign event makes the cast throw. I accept this because the view model only publishes `ReviewDetailsAction`. The doc comment promises exhaustiveness, so I should confirm the compiler still enforces it for this `when` on a sealed subject. A test should check that a `NavigateBack` from the view model leads to `navigateUp`.